The history rows hand their click handling to a generic select action from the helpers package. That action is shared across unrelated screens, which couples this list to code it has no reason to depend on. The rows should instead use a select action that belongs with the billing code, keeping the same click behaviour for both row kinds.

Right now HistoryRowsContent builds a remembered click handler for each row. It checks composer.changed(onSelect) together with composer.changedInstance(jsonObject), and when either one changed, or nothing has been remembered yet, it creates a SelectAction with a discriminator (4 for the first row type, 5 for the second), the row's JSON object and onSelect. The result is cast to v3.a_2. I want these rows to depend on a billing-scoped action, IdSelectAction in app.billing, and not on the generic helpers.SelectAction. Moving the class rather than touching the remember logic keeps the recomposition behaviour the same.

The new class needs the same constructor shape (int, JSON object, callback). It also has to implement v3.a_2, or the cast will fail at runtime. It must handle discriminators 4 and 5 the way SelectAction did, and I should probably check whether any other cases still rely on SelectAction before deleting it. A test should confirm that clicking each row type calls onSelect with the row's data.